SectionContentDispatcher implements the two-argument callback through the interface X3.e_2 and its method f, whose names say nothing about their purpose. Other code expecting a standard Kotlin two-argument function cannot take it directly. It should present itself as an ordinary two-argument function.

SectionContentDispatcher is the restart callback for renderList. Its current entry point is f(composerArg, force), declared by X3.e_2. It casts the first argument to U.p_2 and unboxes the Integer force, then, for every kind, makes the same call with the saved ListElement and the original changed flags plus bit 0. The only thing tying it to a callback is the unclear X3.e_2 contract. I am switching it to kotlin.jvm.functions.Function2 and renaming f to invoke. The signature is already (Object, Object) returning Object, so the body stays as it is.

This change does not stand alone. MonthNavButton, ContentDispatcher, TimedActionLambda, AppBarIconLambda and the other lambda classes are moving to Function2 in the same step, and the X3.a_2 fields are becoming Function0. Whatever currently calls .f on these objects or expects an X3.e_2 still needs a look so it calls invoke. A test should check that invoking the dispatcher with a composer and an Integer still issues the renderList call with the flags plus bit 0.